On the ranking screen's tabs, the tab strip seems to take more room than its own height, and the ranking list can end up cut off. Some salers' rows may then fall below the screen. The tab strip should use only its own height, and all four salers' rows should be visible on the screen, so the whole ranking can be read without scrolling.

Today the ranking test opens RankingActivity, waits for the "self" tab, and checks only the order of the rows: 孙磊, 赵敏, 王强, 李娜. It never checks layout. A tab strip that stretches, or a ListView squeezed below the visible area, would still pass, because rowTexts reads the adapter content whatever is on screen. This test-only change adds layout checks so the test pins down the visible result. The layout fix itself probably still needs a look elsewhere in the project.

I compare the TabWidget (android.R.id.tabs, found from the "day" tab) against the self ranking ListView. The strip's height must be less than a quarter of the list's height, which catches a strip that grows. I then wait half a second so layout settles. Next I find the TextView whose text is the last saler, 李娜, assert that it exists, and call assertOnScreen on it. A ListView creates row views only for rows that fit, so a missing view also means the row is off screen.